UI classes create their loggers through a mix of in-house helpers: LogFactory, LoggerFactory, and a static getLogger on the in-house Logger. This keeps "ui"-tagged logging inconsistent across Kotlin and Java. Every UI logger should go through the project's log4j-based tagged logger so logging is configured and handled in one way.

This fragment imports io.obdavia.LogFactory and io.obdavia.Logger and builds its logger with LogFactory.getLogger(..., "ui"). Other UI classes use LoggerFactory.getLogger, or Logger.getLogger directly. Because the entry points differ, the logging backend cannot be swapped or configured in one place. I'll point the imports at org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and call TaggedLogger.getLogger with the same class and "ui" tag. I'll do the same in the other fragments, receivers and animation helpers. I'm keeping the two-argument class-plus-tag signature so each call site changes only the factory name. That seems better than dropping the tag and calling plain log4j Logger.getLogger.

The fragment passes CreateServiceTicketUserDetailsFragment::class.java rather than its own class. That looks like an existing slip, but this change is about the logging API, so I'm leaving it alone. A test should check that TaggedLogger.getLogger returns a working log4j Logger carrying the "ui" tag. Otherwise it's a compile check across every migrated class.